Several fields in the app settings are named for things they don't hold. The red-letter switch is stored in `showVerseNumbers`. The pericope-heading switch is in `keepScreenOn`, and the navigation-button switch is in `autoScroll`. The current commentary row id is in `fontSizeLevel`, the dictionary row id in `highlightStyle`, and the reading-plan day in `lineSpacing`. Anyone reading the rendering or lookup code is misled about what controls what.

These fields should carry names that say what they mean. App behaviour must not change. Preferences users have already saved must still load after the update.

Today the Bible page HTML builder swaps `<red>` tags for a red span unless the output is formatted and `settings.showVerseNumbers` is false. The plain-text path strips red tags when that same flag is off. Pericope headings go before a verse only when `settings.keepScreenOn` is set, both in the chapter loop and in the later `firstOrNull` variant. The reading-plan loader stores the chosen day in `settings.lineSpacing`. The dictionary lookup keeps the matched rowid in `settings.highlightStyle`, or 0 on a miss. The book, chapter and verse commentary lookups each store their rowid in `settings.fontSizeLevel`, or 0 when nothing matches.

Each of these reads as if it were about something else: verse numbers, wake locks, scrolling, font size, highlight style, line spacing. The `AppSettings` doc comments already describe the real meanings ("Red letters, pericope headings and the navigation buttons", plus the commentary, dictionary and plan-day note). So the names are plainly wrong, not merely vague. They also invite bugs: someone adding a real font-size setting would probably reach for `fontSizeLevel` and collide with the commentary index.

I will rename the six fields in place: `redLetters`, `showPericopes`, `showNavigation`, `commentaryIndex`, `dictionaryIndex` and `readingPlanDay`. Neighbours such as `lexiconIndex`, `dictionaryTopic` and `commentaryMode` already follow this style, so the new names fit. I considered adding correctly named fields and leaving the old ones as aliases. That would leave two sources of truth, and nothing gains from keeping the misleading names. A straight rename of public fields lets the compiler find every use.

The SharedPreferences keys must stay exactly as they are: `redLetterBible`, `displayPericope` and `displayNavigation`. The loading code already carries a comment warning that the key, not the field name, decides which stored value is read. It also warns that renaming a key drops users' saved choices. So only the field on each side of `getBoolean`/`putBoolean` changes, and the key strings are untouched.

Beyond this file, every reader and writer has to follow the rename:
- the application's preference loading,
- the display settings fragment's save, restore and preview code (its pericope preview is gated on the same flag),
- the red-letter switch listener,
- the dictionary view model, which also writes the index into its history values.

Other callers probably read `commentaryIndex`, `dictionaryIndex` or `readingPlanDay` for history or navigation, and those still need a look. The compiler will catch direct field uses. Reflection or any string-based field lookup would not be caught, so I should check for those. Comments that name the old fields, such as the ones about the index being reset to 0 or kept after an exception, need the new names too, or they will point readers back at the confusion.

Tests should pin down that behaviour is identical:
- With formatting on and `redLetters` false, red tags disappear entirely. With it true, they become the red span. The plain-text path follows the same flag.
- Headings appear only when `showPericopes` is true, at most one per verse.
- The commentary lookups set `commentaryIndex` to the found rowid, or to 0 on a miss.
- The dictionary lookup does the same with `dictionaryIndex`.
- Selecting a plan day records it in `readingPlanDay`.
- A preferences round-trip under the unchanged keys restores all three booleans, so existing installs keep their settings.